In a channel, the member-picture sweeper and location handling misbehave. When a location record arrives for a device whose member cannot be found, processing crashes instead of reporting the inconsistency. The periodic member-picture retry keeps running after the channel is left, and it holds the process open because its timer thread is not a daemon. Channel processing and the sweeper can also touch shared channel state from different threads at once. Location records for unknown members should be reported and skipped. The sweeper should stop when the channel is left, should never keep the app alive, and should not race with channel updates.

Today `requestMissingMemberProfiles` lazily creates a `Timer` with the no-argument constructor, which runs on a non-daemon thread. It reuses that timer for every later pass and reschedules while `hasMoreMemberPics` is true. Nothing cancels it, and `setLeftChannel` only flips the flag. The timer task runs on the timer thread while `processChannel` runs on whatever thread delivers updates, and both read and mutate members. Separately, in the location loop the member lookup result is dereferenced with `member.setLocation` without a null check. A location for a device with no matching member therefore throws a NullPointerException partway through, after the location has already been cached.

I'll switch to `new Timer(true)` so the sweeper never blocks shutdown. In `setLeftChannel(true)` I'll cancel the timer and null it, so a later pass can lazily recreate it if needed. I'll make `processChannel`, `requestMissingMemberProfiles` and `setLeftChannel` synchronized on the channel. That serializes member updates against the sweep, and it keeps the null-and-cancel in `setLeftChannel` from interleaving with the lazy creation and scheduling. The whole-method lock is coarse, but it is the simplest correct option. Guarding just the timer field would leave the member data racing.

For the missing member, I'll mirror the existing pattern: build an "Inconsistent state!" message with the device id and channelRef, pass a `NucleusException` to `nucleus.fireHandleException`, log it as severe, and `continue` with the remaining records. The location stays cached as before. One edge case is that a task already running could still be executing after cancel. `Timer.cancel` prevents future executions, and a task mid-run finishes, so that is acceptable. Tests should check three things: a location record with an unknown device id reports the exception without throwing and still processes later records; leaving the channel cancels the sweeper; and the timer thread is a daemon.